Attribute subclasses override hooks called readFrom, writeTo and accept3. These names don't say what the methods do. accept3 in particular looks like a leftover numbered variant. The hooks that read and write a subclass's own fields, and the one that dispatches to a ShapeVisitor, should have names that state that role. This helps subclass authors see what to override and call. Stream behaviour must not change.

In MaterialAttribute, readFrom first calls super.readFrom, then reads primary. It reads secondary only when the stream version is at least VERSION_THRESHOLD. writeTo mirrors this so a round trip writes the same number of fields, and the comment says so by naming writeTo. accept3 just calls shapeVisitor.visit(this). The same pattern repeats across ColourAttribute, the Named* family, IdAttribute, VertedgeAttribute and others. I'm renaming to readFields, writeFields and acceptVisitor. These are overrides chained through super, so the rename has to land at the same time in the base classes (AdeskAttribBase, StBaseAttrib, TslAttribBase, SysAttribBase, probably further up) and in every subclass. A subclass missed in the sweep would fail to compile on @Override. The comment should refer to writeFields.

Callers of the old names in the readers, writers and visitor traversal probably need updating as well, and I still have to check them. Field order and the version gate stay as they are. A test should round-trip a MaterialAttribute on both sides of VERSION_THRESHOLD and confirm the field count matches and that visit is dispatched.